On the check report detail screen, the expand/collapse slippage buttons are image-only. Users cannot tell what the animated toggle does. The toggle should show a text label, "expand" when it opens the detail area and "collapse" once the area is open. The label colour should change with the state. The buttons should keep their green up/down selector artwork.

Right now slippageDownButton, slippageUpButton and slippageAniButton are injected as ImageView. Their artwork is swapped with setImageDrawable, both in CheckReportDetailActivity when the slide starts and in CheckReportAnimationListener.onAnimationEnd. An ImageView cannot carry a label, so I am retyping all three fields as TextView. That also means the layout's slippage_btn views have to become TextViews; I still need to check that layout. Once they are TextViews, setImageDrawable is gone. The green selectors move to the background via setBackgroundDrawable, which keeps the pressed-state artwork behind the text. I am keeping setBackgroundDrawable rather than setBackground, probably for older API levels.

When expansion starts, the animated button gets the down selector, the report_expand string and white text. In onAnimationEnd, the expanded branch switches it to the up selector, report_collapse and black text. The collapsed branch hides the animated copy, shows the down button again and restores its background. Those string and colour resources must exist. I would check the toggle through a full expand and collapse cycle, confirming the label and colour at each end state and that the ImageView import is no longer needed.